The checkout data layer refers to Kotlin's one-argument function type and its call method through opaque aliases, qa.l_2 and r. That makes these classes hard to read and to hook up. SizeDifferenceFunction should implement the standard Kotlin function interface under its real names, so that callers can use it like any other Kotlin lambda.

Today SizeDifferenceFunction implements an interface imported as qa.l_2 and overrides a method called r. It ignores its argument, reads getPendingTotal and getPaidTotal from the DebitDaoImpl it holds, and returns the difference boxed as an Integer. The difference is negative when more has been paid than is pending. The other classes in this package, such as UpdateOrderTotalPriceAction, are moving to kotlin.jvm.functions.Function1 and invoke, and this class should match them.

The fix is to import Function1 and rename r to invoke. I keep the raw Function1 type instead of adding generics, because the neighbouring classes use the raw form and the override signature takes and returns Object. The body stays exactly the same, negative result included. Any caller that still calls r, or casts to l_2, probably needs a look. A test should check that invoke returns pending minus paid whatever argument it gets, including a negative value when paid is greater than pending.